The root screen's audio-graph loader no longer builds against the shared `RootViewModel` in `app.player.ui`, which the sibling root helpers now use. The loader should work with that view model and still record whether the audio graph is allowed.

Right now `RootScreenLoadAudioGraph` reads `audio_graph_key` from `PrefsHelper` (false when absent), ANDs it with `audioGraphEnabled`, and passes the result to `viewModel.setAudioGraph`. It refers to a `RootViewModel` without an import, so it expects one in its own package. It also declares its supertype as the receiver form `suspend CoroutineScope.() -> Unit`, while its `invoke` takes the scope as a plain parameter. `RootScreenUpdateConnected` and `RootScreenBindMediaController` are moving to the `app.player.ui` view model, so this helper has to move with them.

I'll import `app.player.ui.RootViewModel` and switch the supertype to `suspend (CoroutineScope) -> Unit` to match `invoke` and the sibling helpers. On that model the combined flag goes through `setPreparing`. The KDoc's "audio graph flag" wording still needs a look afterwards. The call sites that launch these helpers with a scope also need checking against the new supertype. A test should pin down that `setPreparing` gets true only when the stored preference and `audioGraphEnabled` are both true, and false when the key is missing.